Several test classes each carry their own private copy of the same small helpers. One builds an Ender Pouch stack bound to a channel, optionally hopper-linked. Another counts how many of an item a container holds. EnderPouchTest and BinderStationTest both define the pouch builder word for word, and the counting helper is duplicated in AdvancedBundleTest and BarrelAndWoodenHopperTest. When the pouch's stored tags change, every copy has to be kept in step by hand. The tests should share one definition of each helper next to the existing shared test utilities.

Right now EnderPouchTest has a private static pouch(String channel, boolean hopperLinked). It makes an ItemStack of ModItems.ENDER_POUCH, writes the channel string under "channel_id" when the channel is non-null, and sets "linked_to_hopper" to true when asked. BinderStationTest has the identical method. Counting is duplicated the same way. AdvancedBundleTest takes an Inventory and BarrelAndWoodenHopperTest takes a Container, but both loop over the slots and sum counts of stacks matching the item. Nothing about behaviour is wrong. The problem is drift: if the pouch's tag keys change, two test files encode them independently, and a mismatch would show up as confusing test failures rather than one obvious edit.

The natural home is ModTest, which already acts as the shared harness: it provides player(), useItem, useOn, tick, level() and lastMessageKey. I'll add a public static pouch with the same signature and body, plus a public static count(Container, Item). I'll write count against Container rather than Inventory so that both existing callers work. The player's Inventory is itself a Container, so AdvancedBundleTest's calls still resolve. ModTest then needs imports for Container, Item and ModItems.

I considered putting the pouch builder on EnderPouchItem itself as a factory. That would make production code carry a test-only convenience that writes raw NBT keys, which is worse than keeping it in the test harness. Another option is a shared base class for the tests, but these test classes don't share a parent, and ModTest is already the static utility everyone calls. A static method fits the existing pattern.

Edge cases are few, because the bodies move verbatim. pouch(null, false) must still yield a stack with no tag written at all; m_41784_ is only called inside the two conditions, and that is preserved. pouch(null, true) is used in BinderStationTest to get a hopper-linked but unbound pouch. It must keep setting only the link flag. One assertion compares ItemStack.m_41728_ of a fresh pouch(null, false) against an inventory slot, so the fresh stack has to stay tag-free. For count, the Container form uses m_150930_ and sums m_41613_ only on matches. That is the same result the Inventory version gave with its conditional add.

Other files must follow. Every call site in EnderPouchTest and BinderStationTest switches to ModTest.pouch: the record Case list, the tooltip test, and the slot setups. The private copies are deleted. Likewise, AdvancedBundleTest and BarrelAndWoodenHopperTest switch to ModTest.count and drop their own versions. Imports of ModItems, Item or Inventory in those test classes may become unused. Whether each is still referenced elsewhere in the file needs a look before removing it. Any further test files with their own copies should probably be migrated in the same sweep.

No new test is needed. The existing suites are the check, and they should pass unchanged since only the location of the helpers moves. What they pin down is that a pouch built by the shared helper opens the channel's chest menu or the ender chest as before, links to hoppers only when sneaking, and reports the right message keys. They also pin down that counts taken through a plain Container and through a player Inventory agree with the earlier assertions.